In CommcountAdjustFragment, changeShape() builds a drawable for the shape icon and sets its bounds, but nothing ever uses it. The imports it needs are also otherwise unused. This dead code adds noise and a needless resource load each time the shape changes. It should go, with no visible change in behaviour.

changeShape() sets ivScala from styleBean.scala, then switches on styleBean.style to pick style1 to style6. Between those two steps it loads drawable2 through ContextCompat.getDrawable, choosing icon_shizi or icon_yuan by styleBean.shape, and sets its bounds. After that, drawable2 is never attached to a view or stored anywhere. It is a leftover local. The Drawable and ContextCompat imports appear to exist only for it, so they go as well. I still need to confirm that the file has no other use of them.

I could wire drawable2 into a view instead. But the method gives no target for it, so deleting it is the honest fix. A shape indicator, if one is wanted, would be separate work. Dropping it also removes a possible null dereference if getDrawable ever returned null. The scala icon and style image logic stay as they are. A test should check that changeShape() still sets ivScala correctly for both scala values and still picks the right style image.